Across the app, views looked up with findViewById are still explicitly cast to their widget type, even though the generic lookup already returns the right type. The casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In noticiasFragment.onCreateView the code inflates layout_listado, then casts the result of view.findViewById(R.id.list) to ShimmerRecyclerView and the result of view.findViewById(R.id.container) to SwipeRefreshLayout. Since findViewById is generic over View subtypes, the compiler infers the type from the field it is assigned to, so these casts are redundant. Dropping them leaves the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, so nothing gets looser. This relies on the generic signature, so the project's compile SDK probably needs to be 26 or higher, which I should confirm.

The same pattern exists elsewhere, so I'll clean it up in the same pass: radioFragment's playTrigger, ArticleAdapter.ViewHolder's title, pubDate and image, and noticiaActivity's image, title and HtmlTextView lookups. Each one assigns straight to a typed variable, so type inference works the same way in all of them. There is no behaviour to test beyond the build compiling. A smoke run of the news list, with its shimmer placeholder and swipe-refresh, would confirm the views still bind.